The temporary notice list pages incorrectly. When loading a further page of pay records fails, the next attempt skips that page. After an operation that shows its result message, the list re-queries whatever page number it is on instead of reloading cleanly. Both leave the list showing gaps or stale records.

In onFailure the activity only completes the pull-to-refresh and defers to the superclass. The page counter was probably already incremented before the BSPayQueryRecordList request went out, so a failed load-more leaves pageNo one ahead. The next pull then asks for the page after the one that never arrived. I decrement pageNo on failure, but only for that service code and only when pageNo is above 1. That keeps the first page from going to zero and leaves other failing requests alone.

In the success branch that toasts returnDesc, the code builds a full queryPayRecordList call by hand, with a long run of empty arguments and the current pageNo. That duplicates the query and reloads a mid-list page as though it were the whole list. I replace it with the existing loadPage(true), which probably resets the paging and refreshes from the start. I still need to confirm that in its body. Tests should check two things. After a failed page-2 load, the retry requests page 2 again. After the operation, the list reloads from the first page.